On the meal screen, the confirm and cancel footer sits in its own band below the scrolling rows, so the rows stop short above it. The screen should have the footer float over the bottom of the scrolling content, with rows passing underneath it. The footer's opaque background should hide them, and the end of the content must still scroll fully clear of the buttons so the last line is never hidden.

Today MealContent is a Column. The inner scrolling Column takes weight(1f), and MealFooter sits below it, so the scroll area simply ends where the footer begins. I want an overlay, so the outer container becomes a Box with contentAlignment BottomCenter. I drop the weight, since Box has no weight. Because MealFooter is declared after the scrolling Column, it draws on top of it and is pinned to the bottom. Once the footer covers the content, the last rows would sit under the buttons at full scroll. So I end the scrolling Column with an extra Spacer of Spacing.space120 after the existing section spacer, leaving room to scroll them clear. That height is a fixed guess at the footer's height. If the footer grows, for example with larger fonts, it may not be enough. Measuring the footer would be more exact but also heavier, so I accept the fixed value for now.

The footer has to be opaque now or text shows through it. MealFooter currently reads colorBackground through MaterialColors and LocalView. I switch it to AppTheme.colors.backgroundPrimary and update its comment. The screen test's ordering assertion no longer holds, because the buttons' top is no longer below the rows' bottom. It should instead check that the buttons start at or below the rows' top and lie on screen. After scrolling to the end, it should check that the last text line ends above the buttons' top.